Model classes across the SDK import Gson's SerializedName under the unclear alias c_2, so annotations read @c_2("queryParams") and say nothing about their purpose. The annotations should read plainly as SerializedName so JSON field mappings are obvious to anyone maintaining these models.

HomeQueryParams imports com.google.gson.annotations.SerializedName as c_2 and tags its queryParams property with @field:c_2("queryParams"). It works, but the alias hides that this is a Gson field-name mapping. The same aliased import shows up in many other model classes, including ContentQueryParams, ItemQuantity, RemoteOriginData, RemoteCategory and RemoteConflict. Fixing only one file would leave the codebase inconsistent, so I'm dropping the alias everywhere and using SerializedName directly.

This is purely a rename at the source level. The annotation class is the same, the JSON keys are the same, and the @field: use-site target on HomeQueryParams stays. Serialized names therefore do not change, and the Parcelable code is untouched. I should grep for any remaining "as c_2" imports so none are missed. I should also check that no file already imports another symbol named SerializedName that would clash. A Gson round-trip test on one of these models would confirm the key "queryParams" still maps as before.